The codebase is full of small readability snags. There are single-use temporaries that get assigned and immediately passed on, and bare numeric literals where Android already defines a named constant, such as a raw 0 for SharedPreferences mode, 3 for the IME search action and 2 for the number input type. There is also a redundant double toString. These make the code harder to read and review. The code should be tidied so that it reads clearly, with behaviour left exactly as it is.

In MainActivity I see three readability issues. The do-not-disturb flag is read into a local and only handed to setMassageBother. The logout URL sits in a local used once. The "FirstRun" preferences are opened with a bare 0 for the mode. Passing the values inline and writing Context.MODE_PRIVATE, which is what 0 means, changes nothing at runtime. It only makes the intent visible, and it needs the Context import. I'm not going to pull the URL out into a shared constant. The other screens build their URLs inline too, and a single call site doesn't justify a new name.

The same pattern shows up across the project, so I'll handle it in one sweep. In Kotlin, one-shot locals feed a Switch, a Glide load and a download builder. SignUtil returns through a throwaway variable. The tests carry temporary SMS codes. SearchActivity compares against 3, and XEditText compares against 2 and calls toString twice. Swapping in EditorInfo.IME_ACTION_SEARCH and InputType.TYPE_CLASS_NUMBER keeps the exact comparisons. An input type that carries any flag still gives 0, and empty text still makes parseInt throw. I must keep the defaults untouched: do-not-disturb stays true, custom push stays false. The existing Robolectric tests for registration and the phone change should still pass. That is the check that these edits keep the same evaluation order and values.